The video play controls binding picks the next-button and play-button drawables with hard-coded numeric resource IDs. The same pattern appears in other binding classes. These raw numbers break silently whenever the resource table is regenerated, and they give a reader no hint of which image is meant. The bindings should refer to the drawables through the app's generated resource class, so the IDs stay correct across builds and the code is readable.

Right now the binding's executeBindings path chooses the next-button drawable from isPlaying and the play-button drawable from playerStateFlowValue. Each choice is between two integer literals, such as 2131231392 versus 2131231393 and 2131231264 versus 2131231389, passed to AppCompatResources.getDrawable. Nothing ties those numbers to actual files, so any change to the resource set can shift them. The fix is to import com.lornera.wadiz.R and use named R.drawable references for both branches of each choice. I keep the ternaries and dirty-flag handling exactly as they are. Only the argument to getDrawable changes, and the mapping of true and false branches must stay the same as today.

The same literal-ID problem shows up in other bindings, such as the trend, keyword, home-more, start-up and curation card bindings. So I'm doing the same swap there, including dimen, color and string IDs, and adding the R import in every file but the recent-edit card binding. A named drawable for each literal has to exist in the resources, and where two bindings share an ID they should resolve to the same R name. A test should inflate the controls and assert the expected drawable for both playing and paused states.